Across the Compose screens, the state returned by `collectAsState` is held in variables typed with project-local holder types such as `ObservableValue` and `ValueHolder10`, not the Compose runtime's `State`. That hides what the value is and makes the screens harder to read. Screens should use `androidx.compose.runtime.State` throughout.

In NotificationsComposables, the `SelectionViewModel` `uiState` is collected through `LifecycleCollectors.collectAsState` and stored as an `ObservableValue`. Other screens do the same with `ValueHolder10`. These local names are unclear and tell a reader nothing. The value is probably just the runtime's `State`, so I want to import `androidx.compose.runtime.State` and type the variable with it. The code only reads the value afterward, so the call and its arguments stay the same.

I'd like one consistent type rather than keeping a local alias, so the same retyping applies everywhere. That covers `RequestScreenHost`, the `ComposeScreenLambda` dispatch casts and method parameters such as `accountDetailsButton`, and `ComposableLambdaDispatcher`. Each cast and parameter has to agree, or the switch dispatch would not compile. I still need to check that `collectAsState` really returns `State`. The code should compile, and the screens should render and recompose exactly as before.